In the associate-account service list, the score input in each row goes wrong as the list scrolls. Recycled rows keep the text watchers from earlier bindings, so typing in one row can update several service beans, or a bean from a row that was bound before. Each input should update only the service currently shown in its row. Rows with no service times left should have no active watcher.

Right now the binder's invoke adds a fresh ServiceScoreTextWatcher to the et_service EditText every time a row with getServiceTimes() > 0 is bound. It never removes anything. Because the view holder is reused, one EditText builds up a watcher for each bean with getServiceTimes() > 0 it has ever shown. An edit then fires all of them, and each writes to its own bean. When a recycled row lands in the else branch, only tv_desc is hidden. The input stays visible and still carries watchers from earlier services, so typing there changes beans that are not on screen.

The fix is to remember the watcher the binder attached and detach it on the next bind. Storing it as a view tag is the simplest way because the holder already gives me the view. Keying the tag with R.id.et_service avoids a clash with any plain setTag use elsewhere, though that still needs a look. On each bind I read the tag, call removeTextChangedListener if it holds a TextWatcher, and clear it. In the positive-times branch I tag and add the new watcher. The else branch then leaves the field with no watcher from this binder. A test should bind one holder to two beans in a row, type into the field, and check that only the second bean changes. It should also check that binding a zero-times bean leaves typing with no effect on either bean.